The config and ad-event deserializers read nested JSON through the opaque helper `uw.k_2` (`H`, `j`, `l`). Nobody can tell from the call what it returns for a missing key or a wrong-typed value. The lookups should be written plainly with Gson, so the fallback behaviour can be read straight from the code.

In SafetyConfigDeserializer, `k_2.H("ads", it)` and then `k_2.H("safety", it)` reach the nested safety object. Judging by the chained `?.let` and the comment that a missing "ads" or "safety" object gives the default `SafetyConfigDto()`, `H` probably returns the child as a JsonObject, or null when it is absent or not an object. The name says nothing of this. I'll state it in place with `get(key)?.takeIf { it.isJsonObject }?.asJsonObject`, keeping null for a non-object instead of letting `asJsonObject` throw. I'll also drop the `uw.k_2` import.

The same pattern has to go into AdsConfigDeserializer, MlConfigDeserializer and the SafetyInfo and load-state adapters. For string fields that means an `isJsonPrimitive` guard before `asString`, and `asInt` for `inter_ml_enabled`. The ResponseCallback writers move to Gson's JsonObject API in the same pass. A test should pin down three cases: a missing "ads" key, "safety" given as a string or array, and a valid nested object. The first two should give `SafetyConfigDto()` and the last should be parsed.